In the sponsor group chat member picker, rows show leftover data from other members while scrolling. A member with no nickname or name shows a previous member's text. A member who can be selected shows up greyed out after its row was reused for an unselectable member. The check icon of a previous member can also appear on an unselectable row. Each row should always show only its own member's text, background and selection state, so users do not pick the wrong person or misread who can be chosen.

In the ViewHolder's showData, tvNickName and tvContent only get text when getNickname() or getName() is non-empty. Otherwise the recycled TextView keeps whatever it last showed. The noSelect branch gives cbSelect a transparent background and the itemView a color_20000000 background, then disables the row, but it never touches the check image. The selectable branch turns enabled back on and sets the check image from isSelect(). It leaves the grey background in place, so a row once used for a noSelect member stays greyed for good. The existing comments even admit this stale state.

The fix is to make every branch set every property it touches in any other branch. Empty names set empty text, and noSelect rows clear the image with setImageDrawable(null). To restore the background, I want the exact background the layout gave the item. That may be a ripple or selector I shouldn't hardcode, so I capture itemView.getBackground() once in the constructor, before any binding changes it, and set it back in the selectable branch. The risk is that the same Drawable instance is shared with the noSelect path. It isn't, because setBackgroundResource makes a new drawable, so the saved one stays intact. If the layout has no background, the saved value is null, and restoring null is correct. I should check whether cbSelect's own background also needs resetting for selectable rows, since only the noSelect branch sets it to transparent.

A test should bind a noSelect item and then a selectable item into the same holder. It should check that the original background and enabled state come back. A second case binds a named item and then an item with empty names, and checks that the text is cleared.